The composable restart lambdas in ScreenLambda get their changed-flags helper from StringResources, a string-resources class that has nothing to do with recomposition. Composer is also used without being imported. The flag adjustment should come from the Compose runtime, so the restarted ErrorView.Content call gets correct flags and the file compiles cleanly.

ScreenLambda's invoke paths build the restart flags by calling StringResources.updateChangedFlags. One call uses intValue | 1. Another passes both intValue | 1 and this.flags into the restarted composable. The helper belongs to the runtime's recompose-scope code, and the same misattribution appears in the other restart lambdas. Examples are AnimatedUpdateAction, ContentInvoker2 and LambdaInvoker2. So I'm fixing it the same way everywhere: call RecomposeScopeImplKt.updateChangedFlags and import it along with Composer. I won't add a local wrapper, because the runtime already has the correct function. I won't keep the StringResources alias either, since that hides where the behavior comes from.

The arguments must stay the same, so the forced bit from OR-ing 1 and the unmodified this.flags pass through as they do today. The ErrorView.Content argument order stays as it is. A test should check that a restart of this lambda reproduces the same flag values the runtime computes. Any other callers of StringResources.updateChangedFlags probably need the same change, and that still needs a look.